The live room's action handler no longer lines up with the code it calls. The live room screen, its view binding, the IM manager and the app logger have all been reworked. This handler still refers to the old member names for the comment field, the root view, the logging call and the system-comment helper, so the live room code does not build. It needs to work with the current names, without any change in behaviour. Sending a quick comment from the popup and joining an IM group (welcome message, history pull, logging) should work exactly as before.

This action class has two branches. In the first, the owner is a LiveRoomActivity. It clears focus on the popup's text field, hides the keyboard and puts the content into the activity's comment field. It then calls doSendComment, dismisses the PopupWindow passed as extra, and returns the result of posting an empty runnable on the root view, or null if the binding is missing. In the second, the owner is a LiveImManager after it has joined a group. It logs the join and adds a welcome system comment, using "你" when the nickname is blank. It then pulls group history through reflection on V2TIMManager. Every failure is logged and swallowed, and the branch returns Unit.

The handler reaches into members that other parts of the live room now expose under different names. LiveImManager's system-message helper is addSystemComment, which builds a CommentItem with action "system" and posts it on the main handler. The code here still calls appendSystemMessage. The binding references look stale too. Other classes now read tcLivePlayer from the binding, so the comment input and root view are probably named commentInput and rootView rather than commentText and rootLayout. The logger is probably now called with log rather than write. I still need to check that against AppLog in app.core before relying on it.

I am only renaming these references, not adding wrapper methods under the old names. Aliases would keep two names alive for each call. The surrounding classes have already moved to the new names: confirmPending, removePending and addSystemMessage on the adapter, and msgId and userID on CommentItem. This handler should match them. One point is more than a rename. If commentInput is an EditText, its text property is an Editable, so I have to fill it with setText(content) rather than assigning a string. That means checking the field's type in the layout.

The edge cases stay as they are. A missing binding still makes the send path return null from the safe-call chain. The blank-nickname fallback and the welcome text are unchanged. Each reflection failure path still logs a message, now through the renamed logger call, and returns Unit. The log strings themselves are kept word for word so existing log searches still match. Nothing else in the history-pull logic changes: the method lookup, the proxy callback and the arguments stay the same.

A test should confirm that the group-join branch sends exactly "欢迎 你 进入直播间" to addSystemComment for a blank nickname, and the nickname itself otherwise. It should also confirm that the branch returns Unit even when V2TIMManager.getInstance() gives null. For the send branch, it should check that the comment input ends up holding the content, that doSendComment receives the content with false, and that the popup is dismissed.